In the channel alias database code, the map key is held as a plain Object and then cast back to String at every use. That clutters the insert loop and hides the real type. Small cleanups like this are being made in a few places across the project. The insert should behave exactly as it does today, just read cleanly with the key's actual type.

The insert loop in DataBaseChannel walks a Map<String, ArrayList<String>> through a typed Map.Entry iterator. It still stores me.getKey() into an Object named key. Then it casts key to String twice: once when putting "name" into the ContentValues and once when building the Log.e message. The generic type already guarantees a String, so the casts are noise. Declaring key as String removes them. The ContentValues entries, the insert call and the -1 check stay the same. I could keep Object and leave the casts, but that only restates what the compiler already knows.

A null key would still pass through the same way, because a cast of null does not throw. The string concatenation in the log gives the same text either way. The similar loop in FuzzyMatchService has the same pattern and gets the same cleanup. Since behaviour does not change, a simple check is enough: the same rows get inserted for a sample map.